The two-lambda ramp operation panel builds its input cells from a set of local field helpers such as xAxisField, widthField, door1WidthField and angleOptionContent. Those helpers probably duplicate input components that the rest of the ramp editor already uses. The panel should use the shared ramp inputs for position, width, both door widths, incline angle and slope. It should keep the same layout, titles and angle/slope exclusivity. Then behaviour and validation stay consistent across ramp views, and there are fewer near-identical copies to maintain.

Today RampOperationViewTwoLambda lays out TitleColumnCell and RadioColumnCell entries with fixed widths (70.dp for the text cells, 110.dp for the radio cells). It fills each one by calling a file-local helper: xAxisField, yAxisField, zAxisField, widthField, door1WidthField, door2WidthField, angleOptionContent and slopeOptionContent. I want those call sites to point at the shared ramp inputs, so the panel no longer carries its own parallel versions.

The shared components come in two shapes. The X, Y, Z, width and slope inputs are plain extension-style calls taking state: rampXInput, rampYInput, rampZInput, rampWidthInput and rampInclineTangentInput. The door-width and angle inputs are constructed from state and return a content lambda: StartDoorWidthInput, EndDoorWidthInput and InclineAngleInput. That lambda then has to be invoked with the cell's receiver, hence the `(this)` call. I'm keeping that asymmetry rather than wrapping everything uniformly, because those factories are probably shared with other ramp views in that form. The cell titles, widths, spacers and the radio selection that toggles useAngle stay as they are. Only the cell content changes.

Door 1 maps to the start door and door 2 to the end door. I need to confirm that ordering matches what the old helpers edited, or the two door values would silently swap. Once nothing references the old local helpers, they can be deleted. I should search for other callers first. A test should check that each cell edits the same state property as before, and that switching between angle and slope still flips useAngle.